The "buy havale" screen fills its two no-data text views from the intro and step texts stored in the app's remote-config database. When that post table has not been stored yet, for example on a fresh start before the remote values arrive, the screen still writes into those views. It renders whatever the lookups returned, which is probably blank, and hides the text the views already held. The screen should only replace those texts once the remote post data exists, so a user never lands on an empty explanation.

The fragment has four places that push remote-config text into the no-data views. One is after the initial lookups, one is in a block that the comment says "runs for every verify state, including '5'", and two are inside the status branches of the server response handling. Each picks the flagged Html.fromHtml overload on SDK 24 and up and the plain one below it. Then it calls setText on no_data_texts with body_p1 and on no_data_steps with body_p2. None of them asks whether the data those strings came from is actually there.

The comment in the verify-state block admits the problem: in state "5" the code "fills the no-data views with empty text while setupData decides what to show". My reading is that body_p1 and body_p2 stay at their empty defaults whenever the remote post table is missing, because the lookups have nothing to read. Any text the views held before, whether from the layout or an earlier pass, is then replaced by an empty Spanned. That is what makes the screen blank on a first run.

The database helper already answers the right question through db_remote.exists_post_tbl(). The test helper for the buy flow uses the same call to wait until remote values are stored before it drives the screens. I will put that check in front of every setText on the two no-data views. I will not bail out of the surrounding blocks early, because those blocks also build imageUrl, load img_1 through Glide and, in the response handlers, set visibilities and other state that must still happen. Testing body_p1 for emptiness is another option, but it guesses at the cause. The table check says directly whether the remote values have been stored. I will place the guard inside each SDK branch, not around the whole if/else, so the existing structure stays as it is. Pulling the pair into one helper would be tidier, but it would touch more of the file than this fix needs.

On edge cases: if the table appears later, say after a remote fetch finishes, the next pass through the response handlers will find it and fill the views, so nothing is lost for good. While it is missing, the views keep what they already show. That is the point, but it also means stale text from an earlier pass can linger, and I should make sure no path depends on these views being cleared. The guard also covers the case where body_p1 or body_p2 comes back null, since the lookups themselves presumably depend on the same table. The Glide calls are not guarded. The comment near one of them notes that with an empty img the URL points at the bare assets folder. That behaviour is separate from the text problem and needs its own look.

I will also check whether other fragments read the same post table into views in the same unguarded way. They would probably show the same blanking, but I am limiting this change to this fragment.

A test should set up the state where exists_post_tbl() is false and open the screen. It should then assert that no_data_texts and no_data_steps keep their initial content and are not emptied. A second case with the table stored should assert that both views show the rendered body_p1 and body_p2. It should also cover a pass through the status handlers, so that text written once is not later overwritten with blanks.